The protected factory method that builds the click listener for the "search in text" button has a garbled name. It is misspelled and reads "kserMsg" where "UserMsg" is meant. Since subclasses override these factory methods, the name should be spelled correctly so it is easy to find and override.

In UserMsgHeaderRecordsHeadFragment, each button gets its listener from a protected factory method, and the comment says this is so subclasses can replace the behaviour. The search-in-text button uses createOnClicListenerkserMsgSearchSearchInTextBtn. That reads as a typo of "Click" plus "UserMsg". Because the method is part of the override surface, a subclass author looking for the expected name would not find it. UserMsgRecordsFragment has a method with the same misspelling, and I'll rename both to createOnClickListenerUserMsgSearchSearchInTextBtn and update both call sites in onCreateView. The sibling createOnClicListenerUserMsgSearchSearchInTextResetBtn also drops the "k" in "Click". I'm leaving it as is to keep this change small, but it is worth fixing later.

The risk is any subclass that overrides the old name. If it has no @Override annotation, it would silently stop being called, so I need to search the project for overrides and references of the old name. No behaviour changes. Compiling is enough of a check, and I can add a subclass test that confirms the overridden factory is the one used.